The binding class for the end-point map marker item exposes its seven child views under single-letter fields, b through h. Anyone writing or reviewing marker code has to open the bind method and trace which letter belongs to which view ID to know what they are touching, and mistakes are easy. The start-marker, intercity shift and trip evaluation bindings have the same problem. I want each field in the end-marker binding to be named after the view ID it holds, in the usual camel-case form, with lookup behaviour and the missing-view error unchanged.

Today the end-marker binding keeps a private rootView and seven public final, non-null fields named b through h. These are two ImageViews, a LinearLayout, a RelativeLayout and three TextViews. The private constructor takes them in that order and assigns them directly. The bind method walks a labelled missingId block. For each view it sets id to a resource ID, calls ViewBindings.findChildViewById, and breaks out on null. If all seven are found, it builds the binding from the root cast to LinearLayout. Otherwise it resolves the resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name.

The mapping is sound, but nothing in the names carries it. Nothing tells a reader that f is the text view for R.id.tv_amap_end and h is the one for R.id.tv_amap_end_msg. The same is true of every other letter. That is the whole problem: behaviour is correct, and readability is not.

The IDs already supply the names. I can derive each field from its ID the way view binding usually does: iv_amap_end becomes ivAmapEnd, iv_amap_end_address_arrow becomes ivAmapEndAddressArrow, rl_amap_end_address becomes rlAmapEndAddress, and the three text views become tvAmapEnd, tvAmapEndAddress and tvAmapEndMsg. I rename the fields, the constructor parameters and the locals in bind together. That way each find call, its null check and the final constructor call read as one named thread.

I considered inventing more descriptive, semantic names. I am not doing that, because keeping the names tied to the ID strings means anyone can predict a field from the layout. It also keeps this class consistent with the start-marker, intercity shift and trip evaluation bindings, which get the same treatment.

One oddity needs care. The LinearLayout in this end-marker layout is looked up by R.id.ll_amap_start, not an "end" ID. The field should follow the ID and become llAmapStart, even though it looks out of place beside the other end-prefixed names. The start-marker binding ends up with a field of the same name. Renaming it to something with "end" would break the one-to-one rule with the ID, so I leave the ID itself alone.

The parameter order, field types, the LinearLayout cast, the lookup order and the exception text all stay as they are. Only identifiers change. The bigger concern is callers. Any code that reads binding.b through binding.h on this class, probably in the marker rendering for the map route, stops compiling and still needs a look. Each access must move to the matching new name. The compiler catches missing renames, but it will not catch a wrong one. For example, swapping tvAmapEnd and tvAmapEndAddress would still compile, so I check each caller against the ID it expects.

A test should inflate the end-marker layout, bind it, and assert that each named field is the same view as findViewById returns for its ID. It should check ivAmapEnd against iv_amap_end, llAmapStart against ll_amap_start, and so on for all seven. It should also bind a root missing one child and confirm the NullPointerException still names that resource.